The news push list shows wrong content while scrolling. Rows that have a valid news id can stay hidden, and rows whose picture URL is empty can show an image from another item. Each row should show only its own state: visible with its own image, or with no image at all.

This is a RecyclerView adapter, so view holders get reused. The bind code hides item_container when the news id is empty or "0", but it never makes it visible again in the other branch. A holder that was once bound to an invalid item stays hidden after it is rebound to a valid one. The picture works the same way. An empty URL just skips the load, so iv_img keeps whatever bitmap the last bind left there. Worse, ImageLoader may still have a load in flight for that view, and it can land after the rebind.

The fix is to set every bit of state on every bind. I set VISIBLE in the valid branch. When the URL is empty, I call cancelDisplayTask on iv_img first and then clear the drawable, so a late load cannot overwrite the cleared view. I could instead pass a null or empty URL to displayImage and let the options decide what appears. That leans on how the loader and imagesOptions behave with an empty URI, though, and clearing explicitly is plainer. A test should bind a holder to an invalid item, rebind it to a valid one, and check that the row is visible. It should then rebind from an item with a picture to one without and check that the image is null.